The results title screen has two readability problems. The blinking left and right arrows are drawn with bare anchor numbers (6 and 10) that say nothing about how the arrows are aligned. The touch handler repeats a wordy vibration block in both the "next" and "previous" branches. I want both spots to read clearly while the arrows and haptic feedback behave exactly as they do now.

In paint, when allResults is set and GameMidlet.isBlinkOn() is true, the screen calls drawLeftArrow at (left, height/2) with 6 and drawRightArrow at (width, height/2) with 10. Those numbers are MIDP anchor bitmasks. LEFT (4) or VCENTER (2) gives 6, and RIGHT (8) or VCENTER (2) gives 10. So the left arrow hugs the left edge and the right arrow hugs the right edge, both vertically centered. I'll write them as Graphics.LEFT | Graphics.VCENTER and Graphics.RIGHT | Graphics.VCENTER. The values are identical, so rendering can't change. I still need to confirm Graphics is imported in this file, since the constants must resolve.

In the pointer handler, a tap with y < height calls nextItem or previousItem depending on which half of the width it lands in. Each branch then sets up a local vibrateMillis of 20 and a vibrate boolean from the "sys.vibration" property compared to "on", and vibrates if it's true. I'll fold the condition straight into the if and pass 20 directly, dropping the single-use locals. I'm not pulling this into a shared helper, because that would add a new method for two short lines. A check should confirm that taps on each half still move the item and vibrate only when the property is "on", and that both arrows still sit where they did.